The strength list adapter builds each row's binding by calling an internal data-binding inflation routine on ViewDataBinding directly. It should go through the supported public data-binding entry point, so that row creation doesn't depend on library internals that can change or be hidden between releases.

In StrengthItemAdapter's view-holder creation, I get a LayoutInflater from the parent's context and then call ViewDataBinding.inflateInternal with R.layout.item_basic, the parent, attachToParent false, and a null component. The result is cast to TextValueBinding and wrapped in an ItemViewHolder. inflateInternal is library plumbing that generated binding classes use, not something app code should call. The method also already fetches DataBindingUtil.getDefaultComponent() into a local and then passes null anyway. DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) is the public equivalent, and it probably uses the default component internally, so that null goes away too.

The arguments stay the same (item_basic, parent, false), so the row is still not attached to the RecyclerView, and the cast to TextValueBinding is unchanged. The checkNotNullExpressionValue guard stays in place. The leftover viewType and component locals are still unused, and I'm leaving them alone. A test should confirm that creating a view holder yields a non-null TextValueBinding whose root has no parent.